Tapping a player's photo in the players list sometimes does nothing: the large image preview never opens, and it happens without a pattern. The preview should open reliably every time the player has an image URL, so the feature stops seeming broken.

Right now the click handler in PlayersAdapter builds an anonymous Target in a local variable and passes it to Picasso.get().load(...).into(target). The existing comment already says the cause: Picasso holds the Target only weakly. Once the method returns, nothing else references that instance, so garbage collection can reclaim it before the bitmap arrives. Then the preview never opens. That explains the intermittent behaviour, since it depends on when GC runs.

The fix is to hold a strong reference for the length of the load. I'll store it in an adapter field, largeImageTarget, assigned inline at the into() call. A single field is enough because the preview is one at a time, and a newer tap replacing an older pending target is fine. That matches how I'm handling TeamFragment. A static list like the geofence receiver uses isn't needed here, since the adapter lives as long as the screen. The outdated comment should change too. Testing this is awkward, but a check could force GC during a slow load and confirm the preview still appears.